The showcase-guide code in the provider list adapter calls the MaterialShowcaseView builder through short, opaque method names such as m, fx, n, fy, ds and xB. These do not match the library's readable API, so the guide code is hard to follow and maintain. Use the readable builder calls.

In showGuide, the builder chain sets the target with setTarget. Every other call uses a cryptic name. From the arguments I can read what each one does: m takes the "got it" text, fx the orange_new mask colour, n the ola_app_guide content text, fy the guideItem delay, ds the "Ride Now1" single-use key, and xB builds and shows. The same cryptic names appear in other callers, BlankActivity among them, where F is the target and xB the show. So this is one naming problem across several call sites, and the readable library names should be used everywhere.

I map each call one to one: setDismissText, setMaskColour, setContentText, setDelay, singleUse and show. The arguments and their order stay the same, so the guide should look and act as it does today. BlankActivity's listener methods a and b also move to onShowcaseDisplayed and onShowcaseDismissed, and the other callers still need a look. A build check, plus a check that "Ride Now1" shows only once, would confirm that behaviour is unchanged.